When the content ownership report request fails partway, for example when the reply frame cannot be parsed, the ZMQ client opened for that run is never closed. Each failed report leaks a client connection. The client should be released on every run, whether it succeeds or throws.

Right now the background task builds a new ZmqClient on each run, sends the built request to "contents", and parses the popped frame as a ContentRequest. It then reads that frame's payload as a CacheRecord. The call to client.close() comes last inside the outer try. If the request call or either parseFrom throws, control goes straight to the catch that logs through AppHelper.logException. In that case close() never runs and the client's socket and context probably stay open. Since every run builds a fresh client, repeated failures add up.

I'll wrap the work that uses the client in an inner try and put close() in its finally. I'll keep the existing outer catch so logging stays as it is. If the ZmqClient constructor itself throws, there is nothing to close, so the client stays created outside the inner try. A null reply still skips parsing, and close still runs. If msgIn.pop() or parsing throws, msgIn is not destroyed, and I'm leaving that alone for now. A test should feed a malformed reply and check that close is called, and that the result is null.